The resource manager's commentary section has no test showing that a commentary can be downloaded and then opened. We want coverage of the full path. A user opens the commentary list and downloads the sample comprehensive commentary. It should then appear as the simplified Chinese entry, become the chosen commentary, and open the commentary reader beside the Bible text. This would catch regressions in a flow users depend on.

The existing tests in this class cover the resource manager through an AppDriver with a fake server. The lines near the end check that a download posts its record to the server and fetches nothing under /original/. No test yet covers the commentary tab (layout_annotation). I want one that clicks into it and waits for the sample title "圣经综合解读（示例）". It first asserts that the installed label "综合解读 简体中文" is not shown yet. It then taps download_icon and waits until comment_cmcsjzhjd_simple.db exists under DownloadUtils.downAnnotation. It also checks that the server counted exactly one download of that id, so a double tap or retry would fail the test.

After the download the installed label should appear. Tapping see_view on it should store the id that PersonPre.getAnnotationReadId() returns and land on AnnotationActivity, which means one new import. I assert both the saved id and the current activity, because either one alone could pass while the other is broken. The waits are kept bounded, 3000 ms for the UI and 5000 ms for the file, since the write happens off the main thread. Whether the fake server already serves this commentary id, and whether downloadCount knows it, still needs a look.